The editor tests open tools such as Transition, Duration, Ratio and Photo by clicking a fixed position in the editor's tool bar. As more features land in the build, the bar gains tools (frames, effects, stickers, text), and those fixed positions start pointing at the wrong tool. Existing tests then break or click something else. The helper that opens a tool should find the tool whose page is the one the test asks for, wherever it sits in the bar. That way the tests keep working as tools are added.

Today openTool takes a toolPlace index and clicks that item in R.id.toolRV. It then waits until a fragment of the requested page class is found with a view. The caller already passes the page class it expects, so the index only duplicates that information, and it is the part that goes stale. The new decoration and sticker tests probably need tools that shift the existing ones around in the bar.

I want to derive the place from the page class instead. The tool bar's items sit in editor.toolAdapter.items as ToolItem entries, each with a ToolType. The pager R.id.toolPager uses a FragmentStateAdapter whose createFragment appears to take the type's ordinal. So for each place I can build the fragment for that tool's type and check page.isInstance. I walk the list from the end toward the start and return the first match, which is the last matching tool in the bar. If nothing matches, I throw an AssertionError naming the page, so a missing feature fails clearly rather than clicking the wrong item. I keep the toolPlace parameter so current callers compile unchanged, and I document that it is ignored. Changing every call site is optional churn.

There are caveats. createFragment builds throwaway fragment instances, so their constructors need to be side-effect free. That is probably true but still needs a look. The helper also relies on the pager being indexed by ordinal, which I should confirm against the activity. I need imports for FragmentStateAdapter, ViewPager2 and ToolItem, and toolAdapter.items must be reachable from the test. The existing tests that open Transition, Duration and the other tools should still pass, and the new frame and sticker tests should reach their pages through the same helper.